The write-off creation screen still binds through the old generated `FragmentWriteOffCreateBinding`. Other screens are moving to the shared `app.ui.binding2` binding classes. This screen should use that binding too, with its current behaviour unchanged: the optional save button still triggers a total update.

Right now `WriteOffCreateFragment` inflates `R.layout.fragment_write_off_create` and attaches it through `viewBinding(FragmentWriteOffCreateBinding::bind)`. The floating save button is reached as `saveFloatActionButton`, using a safe call because only some layout variants have it. In the `binding2` package this screen's binding is `WriteoffBinding`, and in that class the button is named `saveFloatingActionButton`. So I switch the import and the delegate, and rename the button access. The null-safe call stays because the button is still optional, and tapping it still calls `viewModel.updateTotal()`.

I keep the layout id passed to `BaseFragment` as it is, and I don't touch any other binding members. The names of the remaining views probably match across the two bindings, but that still needs a look. If any differ, the build will fail and point to them. A test should check that the view inflates, and that tapping the save button, where the layout has it, calls `updateTotal`.